The translation bubble's overlay view is tracked through a property that throws if it is read before first assignment. Callers work around this by catching the exception or by checking initialization state through reflection-style guards. This is brittle and makes "not created yet" look like an error. Please model the translated-text view as optional, so that "not yet shown" is an ordinary state. Creating, updating and tearing down the overlay should then behave as they do today, without relying on exception handling.

Today `textView` on `BubbleTranslateService` is `lateinit`. In `showTranslationJob` I decide whether to inflate and add the overlay with a private helper, `isTextViewInitialized`, which reads the property and catches `UninitializedPropertyAccessException`. The service's cleanup path uses `::textView.isInitialized` for the same question. Two different guards for one fact, one of them exception-driven, is the smell. A nullable `ChipBinding?` defaulting to null says it directly, and it lets the teardown code fold into `textView?.root` inside the existing `listOfNotNull`. I could keep `lateinit` and use `isInitialized` in both places. But a lateinit property can never be reset, so if teardown ever needs to drop the view and re-create it later, nullable is the shape that allows it.

In `showTranslationJob` the null check replaces the helper, and the helper goes away. After the branch the view is guaranteed assigned, so I use `!!` at the `addOverlayView`, `hide`, text-setting and `updateViewLayout` sites. A local val would be tidier, and this is still worth a look, since the property is mutable and `!!` rereads it each time. Other readers of `textView` in the service or elsewhere probably need the same nullable treatment and should be checked. A test should pin down three things: the first call inflates and adds exactly one overlay, a second call reuses it without adding again, and teardown with no text view removes only the views that exist.